Several managers still call the old activity request class and the old callback and preference method names. The networking layer now exposes renamed entry points and callback methods, and the spring red pack loader no longer fits that API. It needs to use the current activity API and callback contract, so that loading and claiming the spring red pack compiles and behaves as before: diamonds are added and the claim time is recorded.

At present SpringRedPackManager.loadRedPack calls ActivityApi.fetchSpringRedPack from the network request package. It overrides onSuccess in an anonymous ProgressCallback, saves the claim time under "spring_red_pack_time" with UserPrefs.putLong, and forwards the result to the caller through callback.onSuccess. The project is moving to a new activity API in the d.api package and a renamed success method, onSuccess4, on the callback types. UserPrefs is moving to putLong2, and ClanApplyCache uses that too. ReCallManager and HomePieceManager are being switched the same way. If only this file stayed behind, its override would no longer match the callback method that is actually invoked, so success would silently never fire, or the code would stop compiling.

I update the import to ActivityApi2 and rename both the override and the forwarded call to onSuccess4. I switch to putLong2 with the same key and the server timestamp. The logic stays put: diamonds are added only for the type-1 branch, the time is written on every success, and a null callback is still skipped. I could wrap the new API behind an adapter, but the other managers call it directly, so I do the same. A test should check that a successful fetch records "spring_red_pack_time" and calls the caller's onSuccess4 with the same info and message. It should also check that diamonds change only in the type-1 case.